The disclaimer dialog's setup method is named as though it builds a "rate us" dialog, which is misleading to anyone calling or reading it. It should carry a name that matches what it does, and the code should drop needless noise, such as a redundant cast.

DisclaimerDialog inflates DialogDisclaimerBinding and makes itself non-cancelable so the permission step cannot be skipped. Yet its entry point is called createRateUsDialog, probably a leftover name from another dialog. I'm renaming it to createDisclaimerDialog. Every caller that invokes the old name still needs a look and an update, or the build will fail. Adding an alias with the old name would keep the confusion, so I'm doing a clean rename.

While I'm here, the settings intent is launched with ActivityCompat.startActivityForResult using `context as Activity`. The constructor already declares context as Activity, so the cast does nothing and I'll pass context directly. Behaviour stays the same: request code 101 still returns to the host activity. In the messaging service, a bare `remoteMessage.data` statement has no effect, so I'm removing it too. A test only needs to check that showing the dialog and tapping through still start the intent with code 101.